The post-payment loading screen still reads spacing and text colour from theme tokens that the design system is renaming. Other screens are moving to the new names, so this screen will stop compiling or drift out of line with them. Update it to the current theme names for the base spacing unit and the primary text colour, with no visible change to layout or colours.

Today `postPayLoadingLambda` builds a scrollable `Column` whose top padding is `7 * RydTheme.dimensions.spacingUnit`. Under the Lottie animation it shows the "paying" text, padded 3 units above and 5 units below, then a weighted `Spacer`. The text colour comes from `RydTheme.colors.textColor`. The theme is renaming its tokens across the codebase. Other composables are changing the same way, for example `grid.x1` becomes `dimensions.spacing` and `text.onSurface` becomes `text.default`. So `spacingUnit` and `textColor` need to become `RydTheme.dimensions.spacing` and `RydTheme.colors.textPrimary`.

I keep this to a name-for-name swap that holds the multipliers, so the layout stays the same if `spacing` carries the same value as `spacingUnit`. That still needs checking in the theme definition, and so does whether `textPrimary` really matches the old `textColor`. I won't move the screen to the newer `colorTokens` API that other files use. That would be a design change, not a rename, and it is out of scope here. The style, `RydTheme.typography.title`, stays as it is. Other call sites of the old names probably still need the same update before the old tokens can go. A screenshot test of the loading screen should show identical padding and text colour before and after.